The points table screen crashes or shows the wrong thing when the scraped page is not shaped exactly as expected. A standings row with fewer cells than the parser reads makes the background parse throw. A page that yields only a few teams gets past the empty check and then crashes when the screen fills all six cards. On devices set to a Turkish locale, lowercasing names such as "Islamabad" breaks the logo and colour lookup. The screen should show the retry panel for incomplete data and find team resources whatever the device language.

Right now the background task walks each standings row and calls getAllElements(), which gives the row followed by every descendant in document order. It then reads fixed positions: 8 for the name, 9 to 12 for matches, won, lost and tied, 14 for points and 15 for net run rate. Nothing checks the size of that list first. Any row that nests differently, such as a header, a spacer or a row after a site layout change, throws an index exception partway through the loop.

onPostExecute has a related gap. It treats only an empty teamPointsList as a failure. The else branch then reads indexes 0 through 5 with no size check, and the existing comment admits it expects at least six rows. So one to five parsed rows gets past the check and crashes on the first missing index. The cards are fixed at six, so fewer than six rows is as unusable as none.

My fix has two guards. In the row loop I skip any row whose getAllElements() list has fewer than 16 entries, since 15 is the highest index read. That leaves a malformed row out instead of failing the whole parse. In onPostExecute I change the failure test from isEmpty() to size() < 6, so the retry panel appears whenever the six cards can't all be filled. The branch that reads indexes 0 to 5 is then always backed by the check, and I'll reword its comment to say so. Rows past the sixth are still ignored, as before. I prefer skipping short rows over wrapping the parse in a catch, because a catch would throw away the good rows along with the bad one. Catching in onPostExecute would hide the real cause.

The third problem is the resource lookup. Each card lowercases the team name with the default-locale toLowerCase() and passes it to getIdentifier, both for the drawable and for "<name>_color". Under a Turkish default locale, the capital I in a name like "Islamabad" lowercases to a dotless i, so no resource matches and getIdentifier returns 0. The image then comes up empty, and getColor(0) probably throws. Resource names are fixed ASCII identifiers, not text for the user, so Locale.ROOT is the right locale for all twelve lookups here. The same default-locale lowercasing is used for logos and string lookups in the schedule adapter, the match result adapter and the live score activity, so those need the same Locale.ROOT change in the same pass. The display text isn't affected, because names shown to users still come from the parsed text or string resources.

Some edge cases remain. A row with 16 or more elements but a different layout will still parse into wrong fields. The size guard only stops crashes; it doesn't check the content. A team name with no matching drawable or colour still gives id 0, and the colour path can still fail for it. That is a separate missing-resource problem that I'm leaving alone. The new Locale import is the only other edit this file needs.

For tests, I want one that feeds in a page with fewer than six valid rows and checks that try_again_layout is visible and progress is gone, with no crash. Another should include a short row among valid ones and check it is skipped. A locale test should set the default to tr-TR, check that a name beginning with I still resolves its drawable, and then restore the old locale in a finally block. The schedule test follows that pattern for team names.